Locating from a GSM cell does not work today. The cell id and area code are posted to a hard-wired cell-tower web service that has been retired, so GSM callers never get a fix. The lookup address should be configurable so GSM cell locating can work again and be tested.

In LocateHelper, the GSM path builds a JSON body with the cell id and area code under "cell_towers", with the country and network codes fixed. It sends that through IHttpClientBase.send to a literal URL and expects a reply holding a "location" object with latitude and longitude. A null or malformed reply fails and comes back as LocateException. The only thing wrong is the fixed address: that service no longer answers, and nothing can point the code anywhere else. So the GSM path always fails, and the tests skip it.

I'll read the address from HttpProperties under a "url_cell_locate" key. The request and reply handling stay as they are, so a lookup service that speaks the same JSON can be dropped in. The properties source needs that key, which probably means a change to the properties file too. The Javadoc should name the key. A test should check two things. First, a known cell comes back to the caller's named method with provider "gsm_cell" and the right coordinates. Second, an unknown cell throws LocateException and delivers no fix.